Dragging and deleting icons in the draggable grid misbehaves in several ways. A long press can start the drag from the wrong spot. After items are added or removed, later drags use stale row and column geometry. Once the grid is scrolled, the wrong cells are measured. A cancelled touch leaves the drag stuck. When an item is deleted, the neighbours slide in the wrong direction. Deleting an item with nothing after it never tells the listener that a deletion happened. Drag and delete should behave correctly on every long press, at any scroll offset and for any position.

The long-click listener is installed inside `setOnItemLongClickListener(MotionEvent ev)`. The callback reads `ev.getX()` and `ev.getY()` only when the long press fires, which is some time after the down event. The framework probably recycles MotionEvent instances, so by then `ev` can hold unrelated coordinates. I will read the coordinates into finals when the method is called and use those in the callback. This is simpler than keeping an obtained copy of the event, and it is all the callback needs.

The grid geometry is guarded by `isCountXY`, so `nRows`, `Remainder`, `specialPosition` and `leftBottomPosition` are computed only once. Once the item count changes through a delete or an add, those values describe a grid that no longer exists. I will reset the flag at the start of every long press so the existing block runs each time. That keeps the change small and leaves the computation itself untouched. The comment needs to say "recomputed on every long press". Next to it, `getChildAt(specialPosition)` and `getChildAt(leftBottomPosition)` pass adapter positions where child indices are expected. The `itemView` lookup a few lines earlier already subtracts `getFirstVisiblePosition()`, so I will do the same for both. If the cell is off-screen, `getChildAt` returns null, and the existing null checks already handle that.

In the touch handler, only `ACTION_UP` ends a drag. If the parent intercepts the gesture or the system cancels it, the drag image and state stay in place. I will let `ACTION_CANCEL` fall through to the same `stopDrag()` and `onDrop(x, y)` path.

The delete animation picks its offsets from `dragPosition % nColumns`. The view that actually moves, though, is `holdPosition = dragPosition + 1`, which slides into the slot before it. That item wraps to the end of the previous row only when it sits in column 0. In that case it needs X = nColumns-1 and Y = -1; otherwise it needs X = -1 and Y = 0. The current test inverts this for every column except the first and the last, so I will base it on `holdPosition % nColumns != 0`. There is also an early `return` when `moveView` is null. On the first iteration this means nothing follows the deleted item, and the method exits without calling `mListener.onItemDelete`. Delete notification probably happens elsewhere, after the animations finish, so that path needs a check. For this case I will call the listener directly when `i == 0`, guarded against a null `mListener`.

Tests should cover several cases. A long press after scrolling must lift the pressed cell and use its real coordinates. After a deletion, a second long press must see updated `specialPosition` and `leftBottomPosition`. A cancel in mid-drag must clear the drag. Deleting from a middle column must slide the next item left, and deleting at the end of a row must move the next row's first item up and to the right. Deleting the last item must still produce a single `onItemDelete` callback.